The JSON and paging helper class has collected several names for the same operation. Reading a field, building page parameters and parsing text each go by a different name depending on the caller, so the chat, job list, order and web code each call it differently. I want one consistent set of helpers used everywhere. A missing field should still come back as an empty value, not an exception.

In this class, the ServerMsg and Txt branches read message, notice_type, job_id and job_title from a JSONObject through getJsonString and getJsonInt. They then store the numbers as text in expand1 and expand2. After the helper class is consolidated, getJsonString means "read a field from raw JSON text" and takes a String. These calls pass a JSONObject, so they must move to the object-based getString and getInt. A missing key or a null object then gives "" or 0, so a message without notice_type stores expand1 as "0". I assume the old helpers returned the same empty values, but I still need to check that.

This is a rename only. I am not changing the ShareJob branch, which calls getString on the JSONObject itself and throws when the key is absent. The other call sites move to the unified names: the paging-parameter builders, the text parsers, and the text-based field reads in ServerApi and ChatMessageAdapter. A test should check that a ServerMsg missing notice_type and job_id gets "0" in both expand fields and "" for the title, and that message content is read correctly.